The AI video editing feature entry ("AI 视频剪辑") gets its icon from an unclear helper, `c6.b()`, in an internal barcode-scanning package. The VIP center benefit card and the AI video edit screen use the same helper. The video icon should come from the standard Material icon set, so it is clear what is drawn and no UI depends on an unrelated internal package.

In AiFeature, the "ai_video" entry passes `c6.b()` as its icon, and `c6` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The same call supplies the "独家内容" benefit in VipCenterActivity and the icon in AIVideoEditLambda1. I can't tell from the name what vector `c6.b()` returns. Any UI code calling into an internal ML Kit package is fragile. The fix is to use the Material vector directly: `Icons.Filled.VideoLibrary` fits a video feature. `Icons` is already imported in this file, so I only need the VideoLibrary import. `c4_2` and `c7` stay because other entries still use them. I could wrap the icon in a local helper instead, but the constant is clearer and is used at every call site.

Each of the three places needs the import swap and the `c6` import dropped, or it becomes an unused import. Other users of `c6` still need a check. A test should assert that the "ai_video" feature's icon equals `Icons.Filled.VideoLibrary`. A screenshot check of the AI video card and the VIP benefit card would show the icon still renders at the same size.